Screens are opened through posted events, but two overlapping types do the job, ActivityIntent and OpenActivityEvent, and each has its own builder. Call sites mix the two. There should be one event type and one builder so screen-opening code is consistent and easier to maintain.

Here the comments click handler builds an OpenActivityEvent with OpenActivityEvent.Builder for CommentsActivityBest. It adds NEW_TASK and CLEAR_TOP, puts the ArticleId extra, and the result is posted. Other places, such as the favorites click listener, the media link opener and the audio player helper, build an ActivityIntent through ActivityIntent.Builder instead; the favorites and media ones post it to the main handler with a 100 ms delay. Two parallel types for one job is the problem. I want to fold ActivityIntent into OpenActivityEvent and keep a single nested builder, OpenActivityEvent.ActivityIntentBuilder, whose build() returns OpenActivityEvent. I don't keep ActivityIntent as an alias, because that would keep both names alive.

Every call site in Java and Kotlin has to switch to the new builder name, and the com.ActivityIntent imports have to go. While in ArticleActivity, BaseStateTask also becomes HandshakeLoadTask, which is probably a separate rename riding along. Flags, extras and the target class stay the same at each call site. setContext and setFlags still need to be available on the merged builder. A test should check that a built event keeps the target class, the flags and the extras like ArticleId, and that posting it to the main handler still opens the screen.